The player manager's method names don't match what they do. The play-state getter is named like a song-id getter, seeking is named like setting the play mode, and similar mix-ups exist elsewhere. The lock screen and other screens should read as they behave, so callers stop misusing the API.

On the lock screen, `refreshState` fills `musicState` from `getCurrentMusicId()`. Yet the value is a status marker, not a song id, which is what `FmFragment` compares against "_music_playing_". The seek bar's `onStopTrackingTouch` passes the released progress to `setPlayMode`, which actually seeks. The same confusion runs through `PlayerManager`. The setter named for the playlist title really sets the play mode. The method called `seekTo` really starts playback at a list index. I'm giving `PlayerManager` accurate names (`getPlayState`, `seekTo`, `setPlayMode`, `playAt`) rather than adding aliases, because aliases would leave the misleading names available.

The risk is the name swap. `seekTo` currently means "play at index" and will mean "seek to position". Every index caller has to move to `playAt` at the same time. These include `FmFragment`, `SongsetItemActivity`, `RankItemActivity`, `DailyMusicActivity`, `LocalMusicActivity` and `PlaybackRecorder`. Any call left on `seekTo` would compile but jump to a position instead of a track. The same applies to `setPlayMode`: it now takes the mode string, and the old progress callers must move to `seekTo`. A test should check three things. `PlaybackRecorder.state()` reports a play-state marker. Releasing a seek bar changes the position within the current song, not the current song. Toggling the play mode reaches the player.